The files destination grid hard-codes its column count as a bare 3 in two places that must agree, and it identifies the destination column with a literal 0 when committing edits. These magic numbers drift easily out of step with the column index constants the class already uses for headers. I want the grid's column count and column checks expressed through named values so they stay consistent and readable.

At present the grid is initialised with `m_oGrid.initData(3, ...)`, and `getColumnHeaderDataSource` allocates `new String[3]` before filling it by the named indices `DESTINATION` and `PLATFORMS`. The comment above `initData` already warns that the count must match the header items, input handlers, `ENABLE_COLUMNS` and `m_aiColSize`. Keeping a literal in two places works against that warning. The edit-commit path also tests `cell.column == 0` to find the one column with a text field editor, even though the header code names that column `DESTINATION`.

I'll swap both 3s for a `MAX_COLUMNS` constant and test `cell.column == DESTINATION`. That matches what the related files grid and its data source are getting: `OisugFilesGrid.MAX_COLUMNS` and named column constants. I'll leave `inputHandlers[0]` as it is, because that indexes the handler array, not a column. I still need to check that `MAX_COLUMNS` is declared in this class as 3, and that `DESTINATION` equals 0. Otherwise the header array size or the commit check changes behaviour. A test should confirm the grid still shows three headers in the same order, and that editing the destination cell still commits its text.